The action that reconfigures a data-manager source block no longer fits the legacy data-model API. It still type-checks its input against the old data-manager class and looks up blocks through the old accessor, so it falls out of step with the other file actions being moved to the stored-model API. It should find the named source block the same way the rest of the actions do.

Today the action takes the factory's input entity and checks that it is a DataManager. If it is not, it prints lookupStrings[1] and returns. Otherwise it casts, calls storedModel.getBlock(blockName), and throws a LocalizedException2 when the block is null. The legacy data-model types are being consolidated: the model-carrying value is now StoredModelValue, and block lookup on the stored model is findBlock. Other actions are moving the same way, such as the one that publishes output blocks and the sources bean.

I am doing a straight type and method swap. I am not adding a compatibility shim that would accept both types, because the old import is going away in these files and keeping two paths would hide mismatches. The not-a-model check, the null-block exception and the SourceBlock check stay as they are. The local name inputDm can stay. A test should feed a stored-model input with a named source block and expect it to be found. It should also check that a missing name still throws, and that an input that is not a stored model still prints the error and returns.